The checkers Move class has a public field named captured2 that holds the piece taken by a capture move, next to the inherited captured field, which holds the square it was taken from. The name says nothing about what the field holds and is easy to mix up with captured. It is used in move history parsing, in undo code in the rules engine and the move collector, and in puzzle sound effects. I want a descriptive name for this field, used consistently everywhere it appears. Behaviour must not change.

Move inherits captured, a Position, from game.rules.Move and adds captured2, a Piece. In the constructor, captured2 first takes the piece standing on the from square. It is then overwritten with the piece on the captured square, or with null when captured is null. The toString code reads it to write a capture as from, then a colour letter (upper case for a king), then the captured square and the destination. A BeatMove with no captured piece falls back to the form without the middle part. The numeric suffix hides the fact that one field is a square and the other is a piece.

I'm renaming the field to capturedPiece rather than renaming captured, which belongs to the superclass and probably has other users. The semantics stay exactly the same: the temporary use of the field for the moving piece, the null case, and the letter case in notation. The comment that describes the constructor's reuse of the field needs the new name too.

The field is public, so every reference has to change with it. These are MoveHistory, which rebuilds the piece from notation; VelrezaRules and MoveCollector, which restore the piece on undo; and BoardPuzzle, which checks king to pick a sound. The comment in MoveCollector should also use the new name. Anything reading the field by reflection or serialization would still need a look. A test should check that notation for a capture of a man and of a king still parses and prints the same way. It should also check that undoing a capture puts the same piece back and restores the counts.